The image-to-image code still uses the in-house thread helper for its background and UI-thread work, while other parts of the app are moving to the shared utility library's thread utilities. The classes also need to live under the app.app.image2image package. Threading should behave as before, with one consistent API.

FileResultTask runs on a pool thread. When the bitmap is non-null, it saves it as a PNG through BitmapUtils and posts a ResultRunnable with kind 13 to the UI thread through ThreadHelper.runOnUiThread. When the bitmap is null, it invokes the result directly on the worker thread. ShareFileCallback schedules the task with ThreadHelper.getPool(-4). FileResultCallback in the text result fragment uses a separate FileRunnable on ThreadPool.getPool(-4). So there are three thread wrappers doing the same job. I am moving all of them onto ThreadUtils: runOnUiThread for posting and getIoPool for the background pool. I am taking getIoPool to be the equivalent of pool -4, though that is an inference I still need to check. Because FileResultTask is the same kind of job as FileRunnable, I am reusing it in FileResultCallback instead of keeping a second class.

The package moves to app.app.image2image, so every importer has to be updated. ShareFileCallback and FileResultCallback are covered here, and any other callers still need a search. The null path stays off the UI thread, since that matches the current behaviour. ShareFileCallback's call to the fragment's hideLoading becomes releaseLoadingDialog. A test should pin down three things: the PNG callback arrives on the main thread, the null bitmap still invokes null on the worker thread, and the job runs on the IO pool.